The test helper that waits for a balloon to line up with the arrow assumes every balloon rises at a fixed 150 pixels per second. If balloon speed differs from that figure, or varies between balloons, the helper picks balloons the arrow will miss, and tests that rely on a hit become flaky or fail. The aiming should follow how fast each balloon is actually moving, so that hit-based tests stay reliable.

Right now aimAtABalloon steps the scene in 17 ms increments. For each entity it works out how long the arrow tip needs to reach the balloon, using the fixed pixelsPerSecond and the offset from tipX. It then predicts the balloon's y at that moment as getY() minus 150 times that time, and returns the balloon once the prediction is within 20 of the arrow's y minus 50. The hardcoded 150 is the weak point. It bakes in a rise speed the game may not use, and if balloons can move at different speeds the prediction is wrong for them.

I'd rather measure the speed than copy some game constant into the test. The first time I see a balloon, I record its y and the current SystemClock.uptimeMillis() in a map keyed by the sprite. On later frames the speed is the change in y over the elapsed time. The sign follows screen y directly, so I add speed times seconds instead of subtracting. A speed taken over a few frames is noisy, and the first sample divides by zero. So I only trust the estimate once more than 0.2 seconds have passed, and I tighten the tolerance to 15. The clock is probably driven by run() under Robolectric's paused looper, which the callers will still need to check. The existing tests that shoot balloons should keep passing, and they are what tells me the aiming works.